The subscription list's offline cache goes stale. After I scroll to later pages and then pull to refresh, the fresh first page is not saved, so the next cold start shows old content. Separately, if the list refreshes while a like request is in flight, the like confirmation can report the wrong news item or fail outright. I want every successful first-page refresh cached, and each like to update the item that was actually tapped.

In the response handler, the branch guarded by `!resfresh` only sees page-1 responses. It calls `saveListCache(result)` and then clears `newMoments`. But `saveListCache` returns early unless `nPage` is 1, and at that moment `nPage` still holds the page of the previous load. So once the user has paged past page 1, a refresh never writes the cache. I will set `nPage = 1` inside that branch before calling `saveListCache`. That keeps the guard inside `saveListCache` meaningful and matches what the branch already represents. Removing the guard would be riskier, because other callers may depend on it. I still need to check that nothing later in the handler assumes `nPage` kept its old value, and that pagination increments from 1 afterward. The comment in `saveListCache` also needs rewording.

In the like request, the success callback re-reads `newMoments.get(nClickPosition)` to build the `PositionEvent`. That callback is asynchronous. If a refresh clears or reorders the list before it runs, the lookup returns the wrong item or throws. I will capture `nNewsID` once, when the request is built, and reuse it for both the request parameter and the event. A test should cover two things. First, a refresh after loading page 2 or later should write the cache. Second, clearing the list while a like is pending should still post the originally tapped ID.